The arrow-lines drawing for the portrait still uses opaque type names for its draw scope, path, path factory and stroke, so it is hard to tell what each value is. The same graphics types are being given readable names across the drawing code. This file should use those names too, so it reads the same as the neighbouring code. What it draws must stay exactly the same.

Right now ArrowLinesDrawing.invoke casts its argument to f40, reads the size from scope.c(), and splits it into thirds to get a cell width and height. drawArrow looks up the digits for the arrow type in PortraitKt.arrowDigitsByType and builds a b7 path from e7.a(), moving through the centres from PortraitKt.cellOffset. It then calls the static f40.q0 with an nx1 stroke built from the width. The biorhythm chart and marker code use the same types, and they are switching to BitmapDrawScope, AndroidPath, PathFactory and Stroke. If this file keeps the old names, it either stops compiling against the renamed classes or becomes the odd one out.

This is only a change of names. I keep every call, argument and constant as it is: scope.c(), path.d, PathFactory.a(), the Stroke arguments (width, 0.0f, 0, 0, 30) and the 0x34 mask passed to q0. Behaviour should not change, so a test only needs to show that the portrait arrows render the same as before, including the early return when the digits list is null or empty. PortraitKt may also use these types and still needs a look.